In the XPath built-in function library, true() and false() are two nearly identical classes that differ only in the function name and the boolean they return. That duplication is clutter and a place for the two to drift apart. They should be one definition, with both functions behaving exactly as they do today.

Today True and False are separate BuiltIn subclasses. Each passes "true" or "false" to the superclass along with BooleanValue.getArgType() and zero for both argument bounds. Each returns a new BooleanValue of its fixed literal from call(), and each reports isConstant() as true. The only differences are the name and the literal, so I want one class, Constant, that takes both as constructor arguments. It keeps the boolean in a final field, returns new BooleanValue(value) from call(), and keeps isConstant() returning true.

I considered caching two shared BooleanValue instances instead of building a new one on each call. I don't know whether BooleanValue is mutable or whether callers rely on getting a fresh object, so I keep allocating per call as before. The registration in the library setup has to change to construct Constant("true", true) and Constant("false", false) in the same positions. I should search for any other references to True or False before deleting them. A test should check that true() and false() still resolve by name, return the right boolean, take no arguments, and report isConstant().